The email and file ranking code still reads scan results through the old accessor names for attachments and scores. The scan result model now exposes the attached files' results and a per-document score under different names. The comparators and report builders should read the current model, so that emails and files keep sorting and reporting by highest risk and score as before.

In EmailMaxRiskComparator, each email gets a maximum personal-search score and a maximum result class, taken over its attachments' FileScanResult entries. Both maxima start at 0, so an email with no attachments, or with only negative scores, ranks as 0. The two maxima are found separately, so they may come from different attachments. The loops call getAttachments() and getPersonalSearch().getScore(). The scan result model now names these differently: the list is the email's file scan results, and the score is the maximum paragraph score. I plan to switch only those accessors. I am not changing how the maxima are computed. In particular, I won't seed them with the email's own value the way EmailMaxScoreComparator does. This comparator's ranking rests on the zero start, and that behaviour should not change as part of a rename.

The same rename has to reach the sibling email comparators, the score-based ScanResult comparators, and LabelledFileHitReportBuilder, which also uses renamed path, date, structure, scale and PI-type accessors. I still need to check that maxParagraphScore means the same thing as the old getScore. If it does not, the sort order changes quietly. Tests should pin that an email without attachments ranks as 0, that score and class can come from different attachments, and that ordering on fixed data matches the old results.